The dealer advisor comment test only checks the successful post. It never checks what happens when the device is offline. We want coverage showing that a failed send shows the failure toast, keeps the comment screen open and stores no comment, so regressions get caught.

Right now the test in DealerJobTest fills in the advisor comment form. It sets the RatingBar to 4 and types text into advisor_cmt_content_et. Then it clicks advisor_cmt_send_btn and expects the activity to finish with the advisor_cmt_success toast. Nothing covers the offline path. If the send handler closed the screen or dropped the user's input on a network error, no test would notice. I can reuse CarJobTest.setOnline to cut the connection before the first click, without building new network stubbing here. Then I wait with AppHost.waitFor, up to 3000 ms, until Ui.toast() equals the advisor_cmt_fail string.

The offline attempt should pin down three things. The activity is not finishing. The count of advisorcomments records still equals commentsBefore, which is probably captured earlier in the test. The advisor_cmt_fail toast is shown. I then turn the connection back on with setOnline(true) and click send again on the same form, without re-entering anything. So the existing success assertions also show that the input survived the failure and can be sent on retry.